Sharing a profile by QR code fails when the key is the profile's key text and not hex: the encoder returns an empty string and nothing usable is produced. Plain-text keys should work so profiles can be encoded and decoded with them.

Today `generateStringFromKey` returns "" for an empty key. Otherwise it repeats the key to the data's length and XORs it with the data. Its doc says that a key which is not even-length hex also gives "". Callers that pass a profile key as readable text therefore get nothing back. I could make every caller hex-encode its key first. Handling it once inside the method is simpler: when `stringToBytes(keyString)` returns null, I replace the key with `toHex(keyString)`. The hex path stays as it is.

The empty-key check stays before the conversion, so it still returns "". Data that is not even-length hex still gives "". I need to confirm that `toHex` encodes UTF-8, because the updated doc says so. One ambiguity remains: text that happens to be even-length hex is used as hex, while odd-length hex such as "abc" now counts as text. Tests should pin down several cases. Data "4142" with key "01" gives "4043". A text key applied twice returns the original data. An empty key gives "". A hex-looking text key is treated as hex.